After a screen rotation or any other configuration change, the in-app notification dialog that MainActivity shows breaks. The fragment is restored without its notification data, and the activity would also show the dialog a second time. The dialog should survive recreation intact, showing the same title and message exactly once.

Right now onCreateDialog reads title, html and image URL from mNotificationData. That field is probably set only by newInstance. When the system destroys and recreates the activity, the FragmentManager restores the fragment with its default state, so mNotificationData is null on the restored instance and onCreateDialog fails. On top of that, MainActivity.onCreate builds a fresh dialog and calls show whenever newInstance returns a non-null dialog, so the recreated activity stacks a second copy on the restored one. I'll save the notification data in onSaveInstanceState under an "inApp" key and read it back in onCreateDialog when savedInstanceState is non-null. This probably requires the notification data type to be Parcelable, which I still need to confirm. In MainActivity I'll only show the dialog when savedInstanceState is null, and let the FragmentManager bring back the existing one.

Putting the data in fragment arguments would also work, but newInstance can stay as it is if I use the saved state. The test should build MainActivity with a stored "notification_inapp" JSON containing only a title, call recreate, and check that the latest dialog still has the title "New Notification" and the message "Sale".